A domain's statistics report only its name, its pause state and its recent log lines. Administrators polling a domain cannot see who is connected or from where. They need each domain's current user connections reported with its statistics: both ends of each connection and the username.

DomainStatistics is a Serializable snapshot holding the domain name, the log text since the last poll and the paused flag. The constructor starts the log as an empty string. A per-domain connection table is arriving elsewhere. TransportSubsystem answers a DomainStatisticsQuery by calling setConnections on the query's statistics with a list of ConnectionStatistics. So this class needs a connections field with a getter and a setter. I start it as an empty list from Lists.newList(), the same way log starts empty, so a poll that nobody fills in never hands out null. ConnectionStatistics will probably also need to be Serializable, since it now sits inside a Serializable object; that still needs a look.

I keep the list as a plain mutable field rather than copying it. The subsystem already builds a fresh list for each query, so a copy would add nothing. A test should pin down three things. A new DomainStatistics has an empty, non-null connection list. After a query, the list holds one entry per logged-in connection, with local and remote addresses, ports and username. The object still serializes when that list is filled.